In the Bluetooth mate delete screen, every HTTP result gets posted to the handler twice for tag 20045. Also, the first post happens before the response is parsed into the fields the handler reads. Each result should reach the handler once, and only after its data is ready.

Right now httpResultCallBack calls mCommonHandler.sendEmptyMessage(tag) unconditionally before the switch. For tag 20045 it then parses result into mBleObjBean, sets obj, and posts the same message again. So messageCallBack probably handles 20045 twice. The first post can also race the parsing on the callback thread and read a stale or null obj. Other tags get their single post from that unconditional call. There is no default branch, so they pass through the switch untouched.

I'll drop the up-front post. The 20045 case will post once, after the fields are set. A default branch will post for every other tag, which keeps their behaviour at exactly one message. I prefer this to just deleting the second post in 20045, because posting after the parse is what removes the race. A test should check that 20045 produces one message, with obj already populated, and that any other tag still produces exactly one message.